The history panel's width check depends on a scope type with an unclear name, `gf`, and an unclear accessor, `a()`. Nobody reading the code can tell that the side list depends on the box's maximum width. The panel should use Compose's real BoxWithConstraints scope and read its max width in dp by name. The rest of the UI should match, and the behaviour should stay the same.

Right now `HistoryPanel.invoke` casts its first argument to `gf` and compares `sizeScope.a()` against 700 with `Float.compare`. When that returns greater than zero, `showSideList` is set to true. The comment says this is the available width, but the types don't say so. Java can't call `BoxWithConstraintsScope.maxWidth` directly, because Dp is an inline class and the JVM getter has a mangled, hyphenated name. I'll route the call through a small Kotlin helper, `BoxWithConstraintsScopes.maxWidth`, which returns `maxWidth.value` as a plain Float. This beats calling the mangled getter by name, and it beats keeping `gf`, whose meaning is unclear.

The comparison stays exactly as it is: strictly above 700, so exactly 700 keeps the side list hidden. Because it is `Float.compare`, a NaN width still counts as wide. ContentRenderer, FlightsScreenContent, SettingsScreenContent and CardContent move to the same helper, so every caller reads width the same way. A test should check that 700 hides the side list and that anything above 700 shows it.